The shared helper that fills a translucent rectangle is named drawRectFall. The name reads as "fall" rather than "fill", so it misleads anyone scanning the draw code, and it sits next to other misspelled identifiers. The helper should have a correctly spelled name, and every overlay and bar should still render exactly as it does today.

In PauseLayer.onDraw, Tools.drawRectFall dims the full 800×480 screen with black at alpha 120. The settings panel (Index 1) draws a second black layer at alpha 100. The method fills a rectangle with a colour and an alpha, so "Fall" is a typo for "Fill". I'm renaming it to drawRectFill instead of adding a correctly named alias. An alias would keep both spellings around and leave the misleading one in use.

A rename only compiles if the declaration in Tools and every caller move together. That means the pause, menu, loading, level, equipment, NPC health bar, BG HUD and FullVar toast code all need the new name. I'm also fixing nearby typos that have the same cost, such as GameCreatOvedr, GameHihgtAbcds and penDonw, and their declarations need to change too. I'm keeping the arguments, colours and alpha values unchanged. A quick check is that the project builds and each overlay looks the same as before.